The detail screen that shows a single article is written against short, unclear names: a superclass called g, menu callbacks named a, and calls like h(), e(), f(), adView.a(), b(), c() and p.a(...). Nobody can tell which framework hooks these are, and the code does not read as the standard ActionBarSherlock, Mobile Ads and analytics APIs the app relies on. I want this activity to use the libraries' documented class and method names, with unchanged behaviour: same menu, share action, up button, banner ad lifecycle, image loading and screen tracking.

DetailActivity extends com.actionbarsherlock.a.g. It overrides two methods both named a, one taking com.actionbarsherlock.b.f and one taking com.actionbarsherlock.b.j. From the bodies I can tell what they are. The first inflates R.menu.actionbar_detail through f(), so it is the options-menu creation hook. The second switches on item.c() against R.id.menu_share and builds an ACTION_SEND intent, so it is item selection. The rest follows the same pattern. In onCreate, e() goes to imageFetcher.init and h() returns the action bar. The ad view is a com.google.android.gms.ads.f sized with ads.e.a and loaded with new d_2().a(). The lifecycle calls adView.a(), b() and c(), and onStart/onStop go through p.a(context).a(this) and .b(this). The names are unclear, and the intent only comes through from context.

The cause is that none of these names match the documented APIs. Because of that the class reads as opaque, and it is probably tied to whatever jars currently provide those short names. I'm moving MainActivity, SplashActivity and ArticleListFragment to the documented names in the same sweep, so DetailActivity has to match. Otherwise the project ends up mixing two vocabularies for the same libraries.

I'm doing a one-to-one rename by role and not restructuring anything. The superclass becomes SherlockFragmentActivity. The hooks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), with getSupportMenuInflater().inflate and item.getItemId(). e() becomes getSupportFragmentManager(), and h() becomes getSupportActionBar() returning com.actionbarsherlock.app.ActionBar. For ads, f becomes AdView, e.a becomes AdSize.BANNER, and the request is built with new AdRequest.Builder().build() and passed to loadAd. The three lifecycle calls become destroy, pause and resume. In onStart/onStop, tracking becomes EasyTracker.getInstance(context).activityStart and activityStop. I could also tidy up the logic while I'm in here. I'm leaving that alone so the work stays a pure naming change that is easy to check against current behaviour.

The action-bar setup needs care. Today it calls b(false), then a(true), then b(true). Going by MainActivity, where b(false) sits next to setNavigationMode, b on a boolean is setDisplayShowTitleEnabled. a(true) is setDisplayHomeAsUpEnabled. So the title is switched off and then back on. I keep that order exactly, so the net effect stays the same: title shown, up enabled. Whether the first call is needed still deserves a look later, but not as part of this change. I also have to make sure the super calls map to the matching renamed methods. onCreateOptionsMenu should return super.onCreateOptionsMenu(menu), and item selection should fall through to super.onOptionsItemSelected(item). If either one ended up calling an unrelated overload, menus or up navigation would silently break. The @Override annotations help here, because the compiler will catch a mismatched signature.

The ad teardown has to keep its order: remove the view from adContainer, then removeAllViews, then destroy. pause and resume must stay guarded by the adView null check. The image fetcher settings stay as they are: the 0.25f memory percent, fade-in disabled, and flushCacheAsync on pause. The share intent body and the menu_share case do not change.

For verification, the main check is that everything compiles against the real library APIs. After that I want a manual or instrumented run. Open an article and confirm the share item appears and sends text/plain. Confirm the up button is present and the title is visible. Confirm a banner ad loads into linearLayoutAds and survives pause and resume without crashing, and that leaving the screen destroys it cleanly. The analytics start and stop calls should fire once per onStart/onStop.